The parameter classes in the SQL package each hard-code their wire type tag as a bare number: 2 for byte, 514 for int, 32769 for bool, and so on. That makes the protocol hard to read and easy to get wrong. They should use the project's named type constants so each tag is self-explanatory and defined in one place, while every parameter still sends exactly the same bytes.

Today RSQLByteParam passes the literal 2 to the RSQLParam constructor and sends the same 2 with rpc.sendInt32 before the byte itself. Its Javadoc also says "type tag 2". The other parameter classes do the same with their own numbers: 0 for null, 5 for decimal, 6 for binary, 9 for UUID, 514, 515, 771 and 32769. The constructor value and the value sent are two copies of one literal per class (three in RSQLIntParam and RSQLNullParam, which each have two constructors), and nothing ties them to the tag RSQLByteColumn reads. I will replace both copies with BType.tINT8 and update the Javadoc to name the constant.

The numbers on the wire must not change. So I need to confirm that BType.tINT8 is 2, and check the same for every other class against its old literal: tNOVAL, tBOOL, tUUID, tFLOAT, tDOUBLE, tBCD, tINT32 and tBINARY. The column readers probably match on the same tags, so they likely deserve the same treatment, but I still need to look at them. A test should build each parameter, capture what send writes, and check that the leading int32 equals the old literal and that the tag passed to the constructor matches it.